The shared fragment-helper object and its methods carry meaningless names (i_2, F, G, u). Call sites such as the bike service repository are unreadable, and nobody can tell what they do without opening the helper. These helpers need descriptive names so that callers explain themselves.

In the bike service repository, getBikeMaintenanceByDate and getBikeMaintenance both pass the API's BikeMaintenance through i_2.G. That call turns the maintenance date into a ZonedDateTime at start of day in the system zone and builds an app.integrations.BikeMaintenance2. The name G says none of this. The same object's F replaces a fragment in a container, and u runs a block on the next onResume. So I'm renaming the object to FragmentHelpers and the three methods to replaceFragment, toBikeMaintenance and runOnNextResume. I'm keeping the object and the methods where they are rather than splitting the mapper out into its own file, so that every caller only needs a name swap.

Every importer and every fully qualified io.sentry.util.i_2 reference has to follow: the activities, the click and locale handlers, the confirmation and dashboard lifecycle observers. D in FocusSearchFunction keeps its name for now. Behaviour must not change. The @JvmStatic annotations stay, and any Java callers probably still need a look. A build across all modules is the real test here. A unit test could also pin down that toBikeMaintenance keeps producing start-of-day in the system zone.